When a setter on a bean wrapped by the property-change proxy throws, the caller does not get the setter's own exception: it arrives wrapped, so catch blocks for things like IllegalArgumentException never fire. Callers need the original exception, with its message, passed through unchanged.

The invocation handler calls method.invoke(target, args) for both setters and other methods. Reflection wraps anything the target throws in InvocationTargetException, and that escapes invoke. Since that is a checked exception the interface method doesn't declare, the proxy probably turns it into UndeclaredThrowableException. So a caller of setName sees neither the exception type nor the message it expects. The fix is to wrap both branches of invoke in one try and rethrow e.getTargetException(). I prefer this to catching per branch or wrapping in a RuntimeException, because the point is transparency. When the setter throws, no property change fires, since firePropertyChange sits after the call. Separately, getOldValue drops the cause when it wraps failures, so I'll attach e.

For the test, I give the bean's setName a check that rejects an empty name with "no name". Then, after the existing event assertions, calling person.setName("") through the proxy must throw IllegalArgumentException carrying that exact message.